The document importers build manuscripts with unclear helper classes instead of the standard library. Every plain-text, Markdown and ODT manuscript gets `CoverImage.DEFAULT` where it needs an empty list. Copying spans and checking scene-break markers go through `ArrayUtils` and `CollectionUtils`, whose names say nothing clear. Readers cannot tell what a manuscript holds or whether these calls copy, sort or share data. I want the importer to use ordinary, well-known collection operations, matching the DOCX, PDF and chapter-detection code. The import results must stay exactly the same.

The importer builds a `Manuscript` in three places: plain text, Markdown and ODT. Each passes `CoverImage.DEFAULT` as the seventh constructor argument. That name suggests an image, but the PDF parser assigns `CoverImage.EMPTY` to `chapters` and `currentPageLines`, which are lists. So this argument is probably a list, and the odd constant is probably just an empty list under a misleading name. In the ODT paragraph loop, `ArrayUtils.asList` checks whether a trimmed paragraph is one of the scene-break markers "***", "* * *" or "#". `CollectionUtils.toList(spans)` snapshots the inline spans into a `Block$Paragraph`. None of these names tell a reader what happens.

I'm replacing them with the Kotlin collection functions the project already depends on. `CollectionsKt.emptyList()` goes where the manuscript expects an empty list. `ArraysKt.asList` handles the marker check. `CollectionsKt.toList` takes the span snapshot. The DOCX parser, the PDF outline parser and the chapter detector are being moved to the same functions, so the importers will read alike. I'm not inventing a local helper or reaching for `java.util.Collections` here. The other parsers already settle on `CollectionsKt`, and mixing idioms would defeat the point. The file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`.

The semantics have to stay identical. `emptyList()` returns an immutable shared instance, so I should confirm nothing downstream tries to add to the manuscript's list in that seventh slot. `toList` must still produce an independent copy. If `spans` is cleared or reused for the next paragraph, the block must keep its own spans. `asList(...).contains` compares with `equals`, as a membership check should, so the trimmed-text test is unchanged. The headings branch still uses `DocxParser.trimSpans`. The trailing arguments to `Block$Paragraph` (`false, false, 12`) stay the same. The title and author fallbacks, including "Unknown Author", are untouched. Once every importer is converted, the old helpers may have no callers left. That needs a project-wide check before removing anything.

Tests should pin down several things. Importing plain text, Markdown and ODT should each still yield an empty list in that manuscript field. In ODT, a paragraph that trims to one of the three markers should become a `Block$SceneBreak` carrying the trimmed text. Any other paragraph should become a `Block$Paragraph`. Its spans should keep their contents after the importer moves on to later paragraphs. Title-styled and first-level-heading paragraphs should still become headings.